In the customer profile's list of recent appointments, each booking's status line shows the raw status code that comes from the backend, not a readable label. Staff should see the same localized status name that is used elsewhere for bookings. The fallback text for a missing status should stay as it is.

In CustomerProfileContent, each recent booking row renders booking.status directly as a Text. When status is null, it falls back to the geen_afspraken_gevonden string resource, so the line always shows. The problem is that the status is a code, so the profile shows an internal value while other booking screens probably show a friendly title. The bookings UI already has a helper, bookingStatusTitle, in nl.zalrerix.dashboard.ui.bookings, that maps a status code to its title. I want to reuse it rather than add a second mapping here that could drift.

I keep the null handling intact: booking.status?.let { bookingStatusTitle(it) } ?: the fallback string. It needs a look whether bookingStatusTitle is composable and returns a nullable value, and what it does with unknown codes. I also update the comment to explain the mapping. A test should check that a known code renders as its title and that a null status still shows the fallback.